Objects that go through a Parcel come back missing data. A FreeActivity restored from a parcel always has a null color, so screens that rely on its color lose it after the activity is recreated or the object is passed between components. A Reservation restored from a parcel loses its id, quantity, title, note and subtitle entirely. Both should survive a parcel round trip with all of these values intact. A restored Reservation should also have usable, empty groups and supplements collections rather than missing ones. The menu model's round trip should be covered by tests too.

Today FreeActivity's writeToParcel writes id, groupId, name and imageUrl and never writes colorHex. Its doc comment even says a restored object has a null color, and the existing test asserts that null. Reservation's Parcel constructor reads two ints and three strings to stay aligned with writeToParcel, but it drops every value. Its comment says the values are consumed but not kept. So a restored reservation is effectively blank.

For FreeActivity I'll append colorHex as the last string in writeToParcel and read it last in the Parcel constructor. Adding it at the end keeps the existing read order aligned. Nothing else needs to shift. A null color still round-trips, because writeString and readString handle null. I'll drop the stale comment and update the order note on the constructor. For Reservation I'll have the Parcel constructor delegate to this() first, then assign id, quantity, title, note and subtitle in the same order writeToParcel writes them. Groups and supplements aren't parcelled, so the restored object should get whatever the no-arg constructor sets up. The new test expects those to be empty, non-null collections, so I need to confirm this() actually initialises them.

In the tests, the existing FreeActivity case should now expect "#222222" instead of null. I'll add a round-trip test for Menu2 with a title and one MenuItem2 carrying an id and name. I'll also parcel a Reservation with every parcelled field set and check each value, plus that groups and supplements come back empty. Menu2's parcelling isn't part of this fix, so I should check it passes as-is. Its CREATOR result probably needs a cast.